The adapter's null checks go through an unclear helper, `o_2`, imported from an unrelated `com.google.gson.internal` package. Its methods `F` and `E` say nothing about their purpose. The checks should read as the standard Kotlin null-check intrinsics, so readers can tell what each call guards. Many other classes have the same calls and need the same fix.

In `onBindViewHolder`, `LeaderboardTitleAdapter` calls `o_2.F` on the `titleData` from `titles.get(position)`. It then calls `o_2.E` on the icon `ImageView` taken from the binding. Going by how other classes pair these names, `F` appears to be the parameter null check and `E` the expression-value check. Nothing in the names or the gson package says so, and that is the readability problem.

I plan to swap the import for `kotlin.jvm.internal.Intrinsics`. `F` becomes `checkNotNullParameter` and `E` becomes `checkNotNullExpressionValue`, and the message strings stay exactly as they are. I'm choosing this over a local wrapper with a readable name because the other classes are moving to the same intrinsics. That includes `checkNotNull` for `o_2.C` and `CollectionsKt` for list helpers, so the codebase ends up with one vocabulary. This only holds if the mapping matches what each `o_2` method really does, so I still need to confirm it against the helper's bodies. A test should bind a valid position and check that title and icon are set. It should also pin down that a stale position still throws `IndexOutOfBoundsException`.